Several Java sources spell out fully qualified names inline, such as kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. Use imported simple names throughout without changing any behaviour.

In StartPathTest, the run helper takes a kotlin.jvm.functions.Function2 written out in full. The first helper casts its continuation argument to kotlin.coroutines.Continuation, also written in full. Other files have the same habit: SettingsStore, ThemeStore and MappedFlow write the Continuation parameter fully qualified in emit, read and collect. The settings screen does the same with SettingsUiState, MaterialKt and Modifier. Nothing fails because of this. It is only clutter, and it hides what the lambdas and casts are doing.

The fix is to add imports for Continuation and Function2 and use the short names. In this file I need to confirm that no other class named Function2 or Continuation is imported, because a clash would force qualified names again. The bodies stay as they are: runBlocking still gets block::invoke, and FlowKt.first still gets the cast continuation. No new test is needed. The existing StartPathTest cases passing unchanged is the check that nothing shifted.